UserProfileQuery, along with the other generated query classes in app.model, is written against a set of short, unclearly named runtime packages. The project now runs on Apollo Kotlin 3, so these queries should compile against its API and the Kotlin runtime directly. That means implementing the full Query contract, including the root field Apollo expects, and matching its method signatures, so the queries can be executed without a separate compatibility layer.

Right now UserProfileQuery imports Intrinsics, Adapters, CustomScalarAdapters, ObjectAdapter, Query, JsonWriter and Reflection from packages named b6, f2, j2 and kb, and types its local string adapter as ScalarAdapter from me. It has no variables: serializeVariables only null-checks customScalarAdapters. adapter() wraps UserProfileResponseAdapter.INSTANCE in an ObjectAdapter, after touching Adapters.StringAdapter so its holder class is initialised. To target Apollo 3, I point every import at com.apollographql.apollo3.api, at its json subpackage for JsonWriter, and at kotlin.jvm.internal for Intrinsics and Reflection. The string adapter's local type becomes the general Adapter. The behaviour stays the same: nothing is written, and the same adapter is returned.

Apollo's Query requires two more things. serializeVariables must declare throws IOException, because JsonWriter methods can throw. A rootField() must also exist, so I add one that builds a CompiledField named "data" over an ObjectType "Query". I apply the same edits to ReferralListQuery, AllSeriesQuery, LinkEmailQuery and MyFixturesQuery so they stay consistent. ReferralListQuery and AllSeriesQuery also need the interface renamed, AllSeriesQuery also needs method renames, and LinkEmailQuery needs write changed to toJson. Other generated operations probably need the same treatment and still need a look. For tests, I would pin down four things. Two instances should still be equal and share a hash. serializeVariables should write no fields. adapter() should still wrap UserProfileResponseAdapter. rootField() should report "data" with type "Query".